Our fragments compare server error codes against hardcoded string literals, "99" for a forced logout and "187" for a session timeout, and the same literals are repeated across many screens. That makes the codes hard to find, easy to mistype, and painful to change. I want these status-code checks to refer to one shared definition of each code, with the behaviour on every screen staying exactly as it is now.

In this fragment there are two error callbacks. The first hides the progress dialog, then either posts EventForceLogout when getStatusCode() equals "99" or calls showErrorDialog. The second posts EventForceLogout on "99", calls showSessionOutDialog on "187", and otherwise calls showErrorDialog. Both compare against inline literals. The merchant report, bank-deposit, and beneficiary-list fragments have the same pattern. The rest package already has an ApiConstants class, so I plan to reference named constants there, ERROR_99 and TWK_ER_187, which probably need adding, and import it in each fragment. Creating a local constant per fragment would only repeat the duplication. The constants must hold exactly "99" and "187", because the server sends these as strings and equals() is case- and whitespace-sensitive. Keeping the receiver as getStatusCode() preserves the current null behaviour.

Other checks, such as "163" for the no-record message in the list fragments, are out of scope this time and stay literal. The remaining call sites across the project still need a search, so none are missed. A test should confirm that a "99" error still posts EventForceLogout, a "187" error still opens the session-out dialog, and any other code still reaches showErrorDialog. A simple unit assertion on the two constant values would also catch any later drift.